The splash permission dialog fetches its title, message and OK-button text using raw integer resource IDs. These numbers are opaque, and they silently point at the wrong string or fail once resource IDs are regenerated. The dialog's strings should be resolved through the named resource constants, so the code stays readable and keeps working across builds.

In mode 0, SplashDialogRunnable builds a non-cancelable AlertDialog on Activity_SplashScreen. It calls getString with three hard-coded ints, 2131820650, 2131820648 and 2131820649, for the title, the message and the positive button. Literals like these depend on the exact resource table of one build. Adding or removing any string can shift them, and nothing in the code says which text is meant. I want to switch them to R.string.dialog_permissions_title, dialog_permissions_message and dialog_permissions_ok, and import de.belvono.mi.kahst.obratec.R. I'm using the generated constants, not a local table of named int constants, because only R follows resource changes automatically.

The rest of the dialog behaviour stays the same. The DialogClickListener2(2, this) callback and setCancelable(false) are untouched. The same literal-ID pattern shows up across the project, in the loading dialogs, the feedback dialog, the results renderer and the species info listener, so I'm converting them all together. A quick test should check that the dialog shows the expected title, message and button text. It should also check that every referenced name actually exists in the resources, because a missing one would fail the build.